Code that works with TimestampTZ values has to unwrap `.value` every time it wants the date, the local date-time, or to compare two timestamps. Callers should be able to get these directly from a TimestampTZ, ordered the same way ZonedDateTime orders them.

Today TimestampTZ is a @JvmInline value class around a ZonedDateTime. It carries only the serialization wiring through ZonedDateTimeSerializer, so any caller needing a LocalDate, a LocalDateTime or an ordering has to reach through `value`. Chart and graph code probably wants these often, for example to match a record's updatedAt to a graph date. I plan to add thin delegating members: toLocalDate, toLocalDateTime and an operator compareTo. Members are a better fit than scattered extension functions, and I will not implement Comparable, so the class surface stays small. The serialized form does not change, because the members hold no state.

The main edge case is ordering. ZonedDateTime.compareTo compares the instant first and then uses local date-time, zone and chronology as tie-breakers. So two timestamps for the same instant in different zones are not equal, and I will document that. The date accessors take the date from the value's own zone, with no conversion to the system zone. Tests should pin down both of these, with an instant that falls on a different date in two zones.